Two screen tests, ImagenIndiceTest and ViajeInfoTest, each spell out the same check. The check opens the screen while its download is held back, confirms the spinner shows, leaves the screen, confirms the spinner closes, then lets the held download finish. The copies can drift apart. The check should live in one shared place that both tests call with their screen and intent, so it stays identical everywhere.

Today ImagenIndiceTest builds ImagenIndice with sonido(), and ViajeInfoTest builds ViajeInfo with viaje1(). Each one grabs a PausedExecutorService from TestSupport.heldTasks(), sets the activity up through an ActivityController, and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, runs pause().stop().destroy(), and asserts it is no longer showing. Last, it runs the held tasks and idles the main Looper, so the late download ends without touching a dead screen. Only the activity class and the intent differ, so these belong as parameters of a static helper in TestSupport. TestSupport already owns heldTasks() and the other shared waits and assertions.

The helper takes a Class<? extends Activity> and an Intent and returns nothing. Its controller is typed ActivityController<? extends Activity>, since only the lifecycle calls and dialog lookup are needed. I keep the order exactly: take the held executor before building, so the download is still pending when the spinner is checked, and drain the tasks and idle the looper after destroy. Dropping that tail would let the check pass while a crash from the late callback goes unseen. TestSupport gains imports for assertFalse, Dialog, ActivityController and ShadowDialog. Both test files drop assertTrue, assertFalse, Dialog, Looper, ActivityController, PausedExecutorService and ShadowDialog, since nothing else in them uses these. Both keep assertEquals, assertNotNull and shadowOf. Any other screen with a download spinner could probably call the helper too, but that still needs a look.